The Robolectric tests run the app against a shared mock web server, but they cannot yet check which requests the app actually sends. Requests left over from earlier tests also stay queued and would be mixed up with new ones. Tests such as the top-apps list and the ad screen need to assert on the request paths and bodies the app produces, starting from a clean slate for each test.

AppRunner holds the shared mock server SERVER, and run(millis) advances the main looper in 50 ms steps, sleeping between steps. Nothing lets a test read what the server received. MockWebServer keeps every received request in a queue that persists across tests, so a test asserting "the first request is /apps?..." could instead see an icon fetch or ad report left from an earlier test. I want two helpers. One, called from an @Before, drains that queue with short takeRequest timeouts until it comes back empty. The other collects the next count requests as "path body" strings. It must keep the app running while it waits, because the app's network callbacks depend on the main looper moving forward. So each iteration polls for up to 50 ms and then calls run(50).

The wait has to be bounded. If the app sends fewer requests than expected, the helper returns a shorter list, and the test's own assertion fails on that rather than the test hanging. A cap of 300 iterations keeps it within about the stated 15 seconds. Joining path and body lets a test check query parameters and a form body in one string. An empty body leaves a trailing space, and tests have to match on that. I also import TimeUnit instead of using the fully qualified name in run.